The anti-rubbish captcha dialog and every screen that uses it depend on a callback interface in the ugc callback package of the base library. The callback should come from the IM-area widget module's common package instead. Every chat input, dialog and detail screen that receives captcha results needs to move with it, so the project builds against one shared contract.

Right now DynamicsEditBoxView implements CaptchaVerifyListener, imported from the baselib ugc callback package, next to TextWatcher, the click, focus, checked-change and editor-action listeners. AnitRubbishDialog stores a CaptchaVerifyListener and takes one in its constructor. Because the dialog's listener type is changing to IAntiRubbishListener from the imareawidget common package, any class still implementing the old interface would no longer be accepted when it passes itself to the dialog. So DynamicsEditBoxView has to switch both its import and its implements clause. The same goes for the sibling edit boxes, InputDialog and the two detail activities.

I'm keeping the class hierarchy as it is and only swapping the interface. I'm not adding an adapter around the old type. I still need to confirm that IAntiRubbishListener declares the same callback method signatures as CaptchaVerifyListener, or the existing overrides will fail to compile. A compile-level check should pin down that the view can still be handed to AnitRubbishDialog as its verify listener.